Screens such as the invoice creation screen have to write small wrapper lambdas by hand to feed UIAction handlers into composable callbacks: a fixed action for a click, a one-argument wrapper, or an (id, text) change handler. This is verbose and repetitive. We want short, chainable helpers in the uikit component package so call sites read cleanly and behave the same as the existing mapping helpers.

This file already has mapAction, mapActionWithArg and, probably, toThunk on UIAction. All of them take the callback as a parameter, so a composable ends up nesting calls or writing its own lambdas. I want receiver-style forms that read naturally at the call site. toFun and toCallback only delegate to toThunk, so they cannot drift from it. bindAction is the generic version for any ActionT, and actionCallback is an alias for it. mapToFun delegates to mapAction(this, actionFactory). I still need to check that mapAction's argument order really is callback first, then factory. mapToChangeFun is a two-String variant that forwards id and value in that order.

I could have changed mapActionWithArg, but that would break its current callers, so these are additions only. The screen needs its imports updated to use them. Tests should check that toFun calls the callback with the same action on every call, that mapToFun wraps its input through the factory, and that mapToChangeFun does not swap id and value.